VoIP now stays off on an activated device until the user turns it on with the switch in the main screen's settings. The in-call screen tests still force it on by writing the config flag directly. They should sign the engine in the way a user does, so they cover the real flow.

The setup writes the server, ticket and FeatureVoip into MobileConfig, and also sets VoipDisabled to false. Then signedIn builds MainFragmentActivity and idles the main looper for up to 10 seconds until the engine reports it is logged in. Because VoIP is now off until the settings switch turns it on, writing the flag is probably no longer the path that leads to sign-in. Even if it still worked, it would skip the user's actual step. So I drop the VoipDisabled write. Right after the activity is set up, I switch VoIP on through the same EngineStartTest helper the other suites use. That helper goes to the menu tab, opens Settings, turns the VoIP switch on and returns to the first tab. The existing wait loop then covers the asynchronous sign-in unchanged.

Switching on may also raise the full-screen-notification prompt. That probably does no harm here, because the in-call tests don't depend on that dialog, though I still need to check it doesn't get in the way. Whatever shadows these tests need, such as the Firebase messaging shadow the other suites add, still needs a look. The test should pin down that the engine is signed in only after the switch, and that the in-call screens behave as before once it is.